The login screen's message handler branches on bare numbers (-1, 0, 1, 2, 3, 20000) to decide whether a network error, a server-connect failure, a login-server reply, a resource-server reply, a version-check reply or a finished APK download arrived. Nothing in the handler says where those values come from, so they can quietly drift away from whatever the senders post. The branches should refer to the codes by meaningful shared names. The apk-download start should also be tidied to a single statement, with no change in behaviour.

Today the Handler in LoginActivity switches on msg.what using literal integers. Each case except 1 has a Chinese comment to explain it: -1 for a connection error, 0 for failing to reach the server, 2 for logging in to the resource server, 3 for the version-update reply, and 20000 for "APK download finished, now install", while 1 is the login-server reply. Those numbers must match whatever the network threads and the download task put into msg.what. Only a comment links the two sides, so a renumbering elsewhere would silently break this screen.

I'll use named constants in the switch. For the first five cases that means Data.NetworkError, Data.Connect_Server_Fail, Data.REQ_Login_LoginServer, Data.REQ_Login_ResourceServer and Data.REQ_Check_Version, and for the install case MainActivity.INSTALLAPP. Data already backs this handler through getLoginMap, and MainActivity probably already owns the install-message code for its own download path, so reusing both keeps one source of truth. A local enum or new local constants would just copy the numbers again. The constants must be compile-time values (static final ints) or the switch won't compile. Their values must equal the literals being replaced, and I still need to confirm that in both classes. Distinct values matter too: duplicate case labels are a compile error. The nested switch on the login map's field 60 stays as it is.

Where the app has enough SD space, I'll collapse the two-line AsyncDown creation and execute into one expression, because the local variable is never used again. A test should post each constant to the handler and check that the same dialog or installDialog call happens as before, including the resource-server and version-check arg1 branches.